The state-restore block in CustomerInfoActivity's onCreate is hard to read. It reads the saved comments list twice, dropping the first result, and its local names (saveRecyclerViewState, commentses) are awkward. Tidy it so the next reader can follow the restore path, with no change in behaviour.

When savedInstanceState is non-null, onCreate reads the list state under EXTRA_LIST_STATE and mPage under EXTRA_PAGE. It then calls getParcelableArrayList(EXTRA_LIST) once as a bare statement and throws the result away. It calls it again to get the list it adds to mCommentsList, and finally hands the saved state to the layout manager of mBinding.listComments. The first call is dead: it has no effect beyond reading the bundle. I can drop it and keep the second read, since that one feeds the list. While I'm here I'll rename the locals to savedListState and savedComments, which say what each holds.

The order has to stay as it is. The page is restored first, the comments are added, and only then is the scroll state applied, as the comments explain, so the position has items to land on. The else branch, which calls loadComments(mPage), is untouched. A restore test should recreate the activity after scrolling. It should check that the same comments reappear, the scroll position holds, and paging resumes from the saved mPage.